Module names taken from "fmod NAME is" header lines come out wrong when the name itself contains "fmod" or "is". For example, "fmod list is" yields "lt". Both the module name list and the name-to-code map are keyed on these mangled names. Names should come through intact, whatever letters they contain.

Today, both the module-name listing and the module-splitting code strip the header with replaceAll("fmod", "") and then replaceAll("is", ""). That removes every occurrence of each substring anywhere on the line, including inside the name. "fmod LAST is" survives only because LAST happens not to contain either string. A name like "list" loses its "is". The map from getModules is keyed on the same stripped name, so a lookup by the real name fails.

I'll instead capture what sits between a leading "fmod" plus whitespace and a trailing whitespace plus "is" on the trimmed line. I'll use replaceFirst with an anchored pattern and keep the later trim. I need this in both places so the listing and the map agree. tmpModCode still keeps the untouched header.

If a line starting with "fmod" doesn't match the pattern, for example a header with no trailing "is", replaceFirst leaves the trimmed line as it is. That is probably acceptable. The test should use a name containing "is" and check both the name list and the map key and value.